In UserListFetchState, the constructors of Fetch, FetchNext, Fetched and Fetching take their key as a parameter named timetableKey. The field it fills is called id, and the null-check message also says "id". So the signature, the IDE hints and the failure text use different names for the same value. Readers and callers should see one name throughout: the parameter should match the field and the check message. This is part of a wider cleanup of constructor parameter names across these state classes.

Each of the four nested state classes in UserListFetchState has a public final TimetableKey id. Its constructor receives the value as timetableKey, passes it to Intrinsics.checkNotNullParameter with the label "id", and assigns it to this.id. Fetched also takes arrayList, userListType and paging2, checks userListType under the label "userType", and stores all four. Behaviour is correct, but the parameter name disagrees with both the field and the check label. Anyone reading a null-parameter failure, or the constructor signature, has to make that mapping themselves.

I'm renaming only the key parameter to id in all four constructors, so it matches the existing field and the "id" string. Because the name now shadows the field, the assignments have to stay written as this.id = id. I'm not touching the label strings, the field declarations, the equals/hashCode bodies, or Fetched's other parameters. Renaming those too would widen a change that is meant to be trivially reviewable and would mix concerns. The same convention is being applied in sibling classes such as UserFetchState, where the Fetched and FailedToFetch constructors move to id and error.

Java parameter names are not part of the call signature, so callers need no edits. Existing behaviour should hold, and a test can pin it down. Constructing each variant with a null key should still throw, and the message should name "id". A non-null key should be readable back through the id field, and equals should still treat two Fetch instances built with equal keys as equal.